The hand-written Moshi adapter for HomeProductList builds the list element type for `data` through an unclearly named helper, `r.r(...)`, imported from `d.m.a.a.d.o.r`. Nobody can tell what it does, and it ties the adapter to an unrelated package. HomeProductList and several sibling models also expose snake_case properties such as `layout_type`, `related_id` and `image_url`, which does not fit Kotlin conventions. The adapters should rely only on standard Moshi APIs, and the model properties should use camelCase names. The JSON key names read and written on the wire must stay exactly as they are.

Today `HomeProductListJsonAdapter` builds `nullableListOfHomeProductModelAdapter` by passing `r.r(List::class.java, HomeProductModel::class.java)` to `moshi.adapter`. Judging by its arguments, that call produces a parameterized List-of-HomeProductModel type, but the name gives no sign of that, and the import from `d.m.a.a.d.o.r` pulls in a dependency the adapter shouldn't need. Moshi's `Types.newParameterizedType` is the documented way to build that type. So I replace the import with `com.squareup.moshi.Types` and call it directly. No behaviour should change, provided the old helper really did build the same type. I'll check that before swapping.

The second part is the naming. `HomeProductList` declares `layout_type`, `related_id` and `image_url`, and I'm renaming them to `layoutType`, `relatedId` and `imageUrl`. The `@Json(name = ...)` annotations stay untouched. This adapter writes its keys by hand, so `writer.name("layout_type")`, `"related_id"` and `"image_url"` stay as they are, and only the property reads in `toJson` and the named arguments in `fromJson` change. The local variables were already camelCase, so the constructor call becomes `layoutType = layoutType`, and so on. I also update the KDoc that lists the five string fields. The same rename runs through `SubCategoryModel`, `CampaignGridModel`, `CampaignGridNewModel`, `BannerPromo` and `Brand` and their adapters. Every Kotlin caller that reads these properties, views and adapters probably among them, has to be updated too, or the build breaks. A search for each old name should find them.

A test should round-trip a HomeProductList through the adapter. It should confirm that `layout_type`, `related_id` and `image_url` parse into the renamed properties and `product_list` into `data`, and that serializing emits those same snake_case keys. It should also cover a missing or null `product_list`, to show the list adapter still returns null and parses a populated list into HomeProductModel items.